On the cache screen, the edit button and the refresh of the downloaded list sometimes stop working. This happens after the activity has been recreated, for example after a rotation or after the system restored it. Tapping "编辑" flips the label, but the visible list never enters edit mode. A call to refresh the downloaded page also has no visible effect. Both actions should always reach the page the user is actually looking at. If the downloaded page does not exist yet, refreshing it should do nothing. Without this, users cannot delete or manage cached songs on a restored screen.

Today both `refreshDownloadedFragment` and the edit-button handler find their target by indexing into the activity's `fragments` list. The refresh uses position 0; the edit button uses `mViewPager.getCurrentItem()`. They then check the type with `instanceof` before casting. The pager adapter extends a FragmentManager-backed pager adapter, probably `FragmentPagerAdapter`. When the activity is recreated, the FragmentManager restores the page fragments it already had and reuses them. `getItem` is probably not called again for those positions. So whatever the `fragments` list holds after recreation is probably a fresh instance that was never attached. Calls to `refreshData()` or `setEditMode(...)` land on that detached object, and the user sees nothing happen.

The reliable point to learn which instance the pager is really showing is `instantiateItem`. It returns either the restored fragment or a newly created one. I'll override it in `MyPagerAdapter`, call super, and record the result into `downloadedFragment` or `downloadingFragment` depending on its type. I could re-derive the fragments from the FragmentManager by tag, but the tag format belongs to the adapter's internals. Capturing the instance in `instantiateItem` avoids depending on that format.

The callers then use these fields instead of the list. For the edit button, position 0 maps to `downloadedFragment` and any other position maps to `downloadingFragment`. The existing `instanceof` checks stay and now double as null guards, so a page the pager has not created yet is skipped quietly. That is the wanted behaviour for an early refresh. The fields could still briefly point at a page the pager has already destroyed. With only two pages and an adapter that keeps fragment instances, that is probably harmless. Whether the `fragments` list is still needed for `getItem` I still need to check. It probably is, so I'll leave it.

A test should recreate the activity and then tap the edit button on each tab. It should assert that the fragment that is actually attached receives `setEditMode(true)`, and `false` on the second tap. It should also confirm that `refreshDownloadedFragment` reaches the attached downloaded page. Finally, calling it before the pager has built any page must not crash.